The NFT filter sheet has no simple way to create its starting state. Callers must pass nulls and a bit mask to get every sort option, the SALE_RANK_DESCENDING sort, no selected traits and the no-op results callback. I want a plain no-argument way to get that default state.

Right now NftFilterViewState can only be built in two ways. One is the full constructor. The other takes sortBy, selectedSortBy, selectedTraits, filterResultsAction and an int mask. In that second one, mask bits 4, 256, 512 and 2048 replace the matching argument with its default: NftSortBy.getEntries(), SALE_RANK_DESCENDING, EmptyList and PlaceholderLambda.defaultFilterResultsAction. Any caller that wants the initial sheet state has to know those magic bits. I'd rather not spread that knowledge around. So I'll add a no-argument constructor that delegates with four nulls and 4094. That value sets all four relevant bits, so no null can leak into the state, and the extra bits it sets are ignored. I'll document it next to the existing comment about the defaults.

Alongside this I'm fixing other pieces. resetSort should restore selectedSortBy rather than overwrite the sortBy list, and it should only clear selectedTraits. toggleFlag and resetSort become public in a FilterStateUpdate object. The view model's flows get the NftFilterViewState type parameter, which lets setFilterCoroutine drop its cast. A test should check that the no-argument state has all sort entries, SALE_RANK_DESCENDING selected, empty traits, maps and networks, all flags false, and the placeholder callback.